The JSON request-building code uses names that do not say what it does. Each payload class overrides a method called `configure` that actually writes fields into JSON. Nested objects are opened and closed with names unrelated to the rest of the vocabulary. Callers set an "output style" and call "serialize" even though the enum they assign is `JsonWriter.OutputType`. The naming should be consistent across every payload class and call site, with callers using `write`, `writeObjectStart`/`writeObjectEnd`, `outputType` and `toJson`. The JSON sent to the server must not change.

Today every `BaseConfigurator` subclass overrides `configure(JsonSerializer)` and calls `serializer.write(value, key)`, with the value first and the key second. `AccountInfoRequest` nests `InfoRequestParameters` by calling `beginObject`, delegating to `infoParameters.configure`, then `endObject`. Call sites create a `JsonSerializer`, assign `JsonWriter.OutputType.json` to `outputStyle`, and pass the payload to `serialize`. The behaviour is fine, but the names are misleading. "configure" suggests setup rather than emitting JSON, and `outputStyle` holds a value typed as an `OutputType`. The names probably should follow the `JsonWriter` vocabulary the code already leans on.

I am renaming throughout instead of adding aliases that forward to the old names. Aliases would leave two spellings alive, and the payload classes would keep drifting between them. The abstract method on `BaseConfigurator` becomes `write`, so every override has to follow. That covers `LauncherPlatform`'s four classes, `PlatformBase`, `AiSelectScreen`, `TutorialScreen`, `GameController`, `GameScreen`, `BadgeMap` and `DefaultConfigurator`. Because each override carries `@Override`, any subclass I miss fails to compile rather than silently breaking. I still need to search for other subclasses, and for direct callers of `serialize`, `outputStyle`, `beginObject` and `endObject` elsewhere. The comment on `DeviceIdRequest` says android_id is read each time the method runs, so it needs its method name updated too.

Semantics must stay identical. The argument order stays value then key. Nested fields still land inside `InfoRequestParameters`. `BadgeMap` still follows `HashMap` order and skips missing types. A test should serialize `AccountInfoRequest`, `RegisterRequest` and a `BadgeMap` to JSON and compare the output with what the old names produced, checking especially the nesting and the embedded "skins" value in the setPieceSkins body.